Timestamp formatting and parsing across the recovery code passes bare magic integers such as 4 and 3 to DateUtil. Readers cannot tell which layout each call means, and a mistyped code goes unnoticed. Every call site should name its format, so the intent is clear and the calls stay consistent.

In Restorer, both constructors build strBackupTimestamp through DateUtil.formatTimestamp with the literal 4, and a comment says so. getDescription prints that string after TAKEN AT. The same literal shows up in RecoveryTask, BackupImage, HistoryFile and RecoveryWizard. RecoveryWizard also uses 3 for timestamps that are not 14 characters long. I want DateUtil to expose named constants, FOURTEEN_DIGIT for code 4 and DB2_LOG for code 3, and each caller to use them. Comments would then say "DateUtil.FOURTEEN_DIGIT" and not "format code 4". I'm not adding wrapper methods, because the format argument already exists and constants are the smallest change that keeps behaviour identical.

The constants must hold exactly the old integer values. Otherwise Restorer's output and every parse would change without warning. Other users of the literals probably still need a sweep. A test should pin down that FOURTEEN_DIGIT equals 4 and DB2_LOG equals 3. It should also check that a Restorer built from a given Date produces the same 14-digit string as before.